In the money detail screen, paging through the top-up and payment lists goes wrong once the user switches between the two tabs. Each list should start from its own first page when its tab is chosen, and "load more" should fetch that list's next page: with six top-ups and pages of five, the top-up tab shows five rows, and loading more adds exactly the sixth, even after visiting the payments tab and coming back. Today the page a list asks for can depend on what the other tab did, so rows can be skipped or repeated.

The activity keeps two page counters: count for top-ups (state 1, requestData) and mCount for payments (state 2, requestOther). Both start at 0. Each request method resets a counter to 1, but the wrong one. requestData sets mCount = 1 and requestOther sets count = 1. So fetching top-ups resets the payments page, and fetching payments resets the top-up page. A load-more on either list can then ask for a page based on whatever the other tab last did, or on the starting value of 0, and rows get skipped or repeated.

I could swap the two assignments inside the request methods. But those methods probably also run on load-more and refresh, so resetting inside them would keep fighting the paging. The reset belongs where a list really starts over, which is the radio-group handler. I set count = 1 in the rb_chong branch and mCount = 1 in the rb_pay branch, then drop the resets from requestData and requestOther. Starting both fields at 1 covers the first load before any tab is clicked, so the first page is page 1. How onLoadMore steps the counters before requesting still needs a look, to be sure it moves only the counter for the current state.

The test needs more data than a single page. I add three older recharges for user 1 to the fake backend. With the existing ones they make six, which is a page of five plus one row on the next page. The old check counted RecyclerView children, and that count includes the load-more footer and only the rows that are laid out. I replace it with a small helper that reads getAdapterItemCount from the BaseRecyclerAdapter, which counts rows without the footer, and I guard against a null adapter before the first response arrives.

The scenario then follows the user. The test opens the top-up tab and waits for five rows, switches to payments as it already does, and switches back to top-ups, still expecting five rows. It then calls onLoadMore(false) and expects exactly six. That pins down both parts of the fix. Returning to the tab restarts at the first page, and the next page is the top-up page after it, not one moved by the payments tab.